Many list screens repeat the same steps when a load-more request fails or the server rejects it: they stop the load-more indicator and step the page counter back. Each screen has its own copy of these steps. I want one shared behaviour so every list handles this the same way and the next load-more asks for the same page again.

In ActiveFragment, both the rejected-response path in onSuccess and the onError path check whether page is above 1. If it is, they call smart_refresh.finishLoadMore() and decrement page. Page 1 is left alone because it comes from the first load or a pull-to-refresh. The same block appears with small differences (page-- versus page = page - 1, sometimes behind a request-code check) in many activities and fragments. That duplication is the problem. I'll put one helper in BaseFragment and one in BaseActivity. Each takes the current page, does the finishLoadMore and step-back when page is above 1, and returns the page to keep.

I'm choosing a helper that returns the new page rather than one that changes a field, because page is declared in each subclass. Screens that filter by request code keep that check at the call site. I'll leave IntegralActivity's separate finishRefresh alone. A test should pin down that page 1 stays 1 and that no load-more finish happens for it, and that page 3 goes back to 2.